The merge step of the chunked upload is identified by the misspelled string "MERGE_REQUESt". The same typo appears in the class comment and in every place that triggers the step. It should read "MERGE_REQUEST" everywhere, so the step name is consistent and easy to search for, and a future correct spelling doesn't silently fail to match.

UploadSession dispatches on a step string. INIT_REQUEST and BLOCK_UPLOAD are spelled correctly, but the merge branch compares against "MERGE_REQUESt" with a lowercase t, and the Javadoc repeats the typo. The string works today only because BlockResultHandler, after the last block, and StatusResultHandler, when no blocks remain, pass exactly the same wrong spelling to startStep. Because the comparison uses equals, it is case-sensitive. If only one side is fixed, the merge branch never runs and the upload stalls with no error.

So I'm correcting the literal in the session's branch, in both handlers, and in the comment together. Pulling the names into shared constants or an enum would prevent this class of mismatch. That is a larger refactor than a spelling fix, though, so I'm keeping plain strings. I should still grep for any other "MERGE_REQUESt" occurrence. A test should drive both the last-block path and the all-blocks-present path and assert that the merge request is actually posted.